On the server screen, tapping the list's header row crashes the app or opens the wrong item. Separately, after the activity is recreated, the pager's fragment list can point at fragments that are not the ones on screen, so calls to them misbehave. Both problems should go away.

The item click listener on the liked list posts a HidePopEntity and then reads m_listLike.get(position-1), relying on the comment that position 0 is the header view. A tap on the header gives position 0, so the index becomes -1 and the get throws. I want to post the hide event first, since any tap should close the popup, and only after that return early when position is less than 1. Rows from 1 upward keep their offset mapping. A test should confirm that tapping the header starts no ServerDetailActivity and does not crash, and that tapping the first row opens item 0.

For the pager, FragmentPagerAdapter reuses fragments the FragmentManager already holds after a restore. It does not call getItem again. So m_listFragment probably still holds the newly constructed instances, which are never attached. I plan to override instantiateItem, take the fragment that super returns, and store it at that index. That keeps the list matching what is actually displayed. It depends on m_listFragment already having an entry at every index, which getCount suggests it does. I also need to import ViewGroup.